Every Meglive response entity, Verification included, maps its JSON keys through the in-house serialization.FieldName annotation. I want these classes bound with Jackson, so that keys such as ref1 keep mapping to the right properties when responses are parsed with Jackson's ObjectMapper.

Right now Verification wraps a single Ref1 and tags both getRef1 and setRef1 with FieldName("ref1"). Jackson ignores that annotation. Here the Java property name already equals the key, so default bean naming would still find it. That is not true for Images (image_best) or MegliveResponse (attack_result, result_code, result_message), so I am converting the whole entity package at once instead of leaving Verification as the odd one out. I am putting JsonProperty on the same accessor pairs as before, not on the fields, so the mapping stays where it already is.

The other entity classes get the same treatment. The build probably needs jackson-annotations as a dependency, and any code that still reads FieldName needs a look. A test should deserialize a response where verification.ref1.confidence is present and one where ref1 is omitted, and assert that getRef1 returns null in the second case.